Member-area models choose their API backend with a bare integer, `Api.getDefault(1)`. The number does not say which server it means, so it is easy to misread or to mistype as a different host. Each call should name the Lexiang Wuxian backend it targets, and requests should still go to the same server.

Right now `RefUserModel.getRefUsers` calls `Api.getDefault(1)` before `getRefUserList`. The same literal appears in every model under the member package: feedback, pay password, nickname, integral record and rank, recharge record, system text, password/SMS and binding. The `1` is a host selector with no name attached. I want all of these to read `Api.getDefault(HostType.LEXIANG_WUXIAN)` and to import `com.zenvalio.lexiangwuxian.api.HostType`. I could add a local constant in each model, but that repeats the meaning in many places. A shared `HostType` in the api package gives one definition.

The risk is in the value. `HostType.LEXIANG_WUXIAN` has to resolve to whatever `1` currently selects inside `Api`, and if `getDefault` takes an int it should probably stay an int constant. I still need to check how `Api` maps the key to a base URL, and I need to find any other callers outside the member package. A check should confirm that `HostType.LEXIANG_WUXIAN` gives the same Retrofit service as `getDefault(1)` does today.